The FAQ answers quote how many themes and wallpapers the app offers. Today those numbers leave out lite themes, and they appear as exact odd counts that date quickly and read awkwardly in prose. The quoted theme total should include lite themes, and both totals should be rounded up to whole thousands. The FAQ screen test currently checks only a static cached answer, so it never proves that real catalogue numbers reach the text. It should confirm that the numbers shown come from the catalogue.

At the moment, updateGridSize in ExpandableListAdapter adds up the Miui, Oppo and Samsung theme lists from ThemeCache and counts the wallpapers, both on the IO dispatcher. It sets lowerBound and upperBound only when a count is above zero. It then calls notifyDataSetChanged unless the activity is finishing. Lite themes are never counted, and the numbers are used exactly as read. I am moving this work into a shared updater that counts lite themes and rounds up to thousands. The adapter method then just hands itself, the activity and the context to that updater. Its parameter type narrows from Activity to FAQActivity, so I need to check every caller. I also need to confirm that the updater still guards against a finishing activity.

The existing test, freshCacheIsShownAndAnswerOpensOnTap, seeds an answer of plain text, so the substitution path is never exercised. I will give the cached answer a {themes_count} placeholder and the default "15000 wallpapers". I will also copy the files from server/catalogue into filesDir. ThemeCache holds its lists in static fields that can survive from earlier tests. I null miuiThemes, oppoThemes, samsungThemes, liteThemes and wallpapers so the counts are read from those files.

The update is asynchronous, so the test waits until the adapter's upperBound moves off its 15000 default before opening the answer. That catalogue holds 144 themes plus 4 lite themes, and 24 wallpapers, so both totals round up to 1000. The expected text is "Cached answer: 1\u00A0000 themes, 1000 wallpapers". The non-breaking space in the theme figure probably comes from CountTextFormatter. This pins down two things: both numbers are rounded up, and the theme placeholder and the wallpaper default are each replaced.